The GIF viewer page keeps its views in a holder typed as the unclear `androidx.viewpager2.widget.d_2`, with opaque fields `b` and `c`. Every caller has to cast them to `GIFView` or `GifControlBinding`. That is hard to read and easy to get wrong. The fragment and its source observer should reach the root, the playback bar and the GIF view through clearly named, properly typed fields, with no casts.

Right now `GifViewFragment` builds a `d_2(this, controls, gif)` in its view creation and stores it as `binding`. Then `setUpPreview`, `onDestroyView`, `onPause` and `GifSourceObserver` all read `binding.c` and cast it to `GIFView`. `setUpPreview` also casts `binding.b` to `GifControlBinding` to get the controls root. The type name says nothing about a GIF page, and the untyped fields force those casts at every use. I could just rename the fields on `d_2`, but that class lives in a viewpager2 package and is probably shared with other uses. So I'm adding a dedicated `GifViewBinding` in the `gif` package, holding a final `LinearLayout root`, a `GifControlBinding controls` and a `GIFView gifView`.

In the observer, both reads of `getBinding()` change their declared type to `GifViewBinding`. They use `binding.gifView` directly, and the null checks stay as they are. The fragment's `binding` property type, its import and its constructor call change along with this. Anything else that still references `d_2` for this page probably needs a look. Behaviour shouldn't change, so a test only needs to confirm the source reaches the GIF view and that the controller is created from the controls root.